The base class that every menu and list screen extends is still called Screen2. Nothing else in the project is called Screen, so the "2" suffix tells a reader nothing and makes the code look as if a second, competing screen base exists. Every subclass, and every use of the shared statics such as bottomBar, rowHeight, frameImage, paintPanel and refreshScreen, should refer to the base class by the plain name Screen. Only the name changes. Layout, scrolling and painting must behave exactly as they do now, so the project keeps building and no screen shifts on the device.

The menu screen, along with the level list, the item list and the string list, extends Screen2. It reaches into that class for shared layout values and helpers: Screen2.bottomBar when computing scrollMax, numARow and the maxScroll cap, Screen2.paintPanel and Screen2.paintNotice while painting, Screen2.icon for the power icon, and Screen2.refreshScreen at the end of handleInput. The other screens use Screen2.rowHeight, commandBarHeight, barHeight, frameImage and onCursorMove in the same way. Nothing about behaviour is wrong. The problem is only the name, which suggests a second version of the base class sitting beside some first one.

I will rename the base class to Screen, and then bring every reference along. In this file that covers the extends clause and each qualified static access. I am not going to leave a Screen2 subclass or alias behind to keep the old name compiling. Doing so would keep the very confusion this rename removes, and every caller is inside the project and under my control. A clean rename is both smaller and clearer.

One alternative is to drop the qualifier and rely on inherited access, since these are statics on the superclass. I am not doing that. Keeping the explicit Screen.bottomBar form matches how the code is written now, keeps this a pure rename that is easy to review, and avoids mixing a style change into it. For the same reason I leave the existing arithmetic alone. That includes the (byte) cast in one of the two scrollMax computations, the isTouch adjustments of 5, and the 154 cap for non-touch maxScroll. Changing any of them here would hide a behavioural change inside a naming change.

Beyond this file, the class declaration itself has to be renamed and its source file moved to match. GameStrings, LevelMenuScreen and ItemListMenu need their extends clauses updated. GameStrings also needs the type of its activeScreen field changed. Any other code that still mentions Screen2, whether as a type, an instanceof check, a cast or a static reference, needs a look, and a project-wide search for the token should come back empty afterwards. I should also check for reflective or string-based lookups of the class name. Those are probably unlikely on this platform, but a rename would break them silently.

Since every field and method keeps its name and value, there are no real edge cases in the logic. The risk is a missed reference. The compiler will catch most of those, because Screen2 will no longer exist. The one thing to watch for is a local variable or another class already called Screen that could shadow the new name and quietly pick up a different binding. I need to confirm there is no such clash before renaming.

For testing, a successful build is the main check. Beyond that, a test should pin down that the layout numbers are unchanged for fixed inputs. With a given GameCanvas height, isTouch setting, listTop, rowHeight and item count, scrollMax, visibleRows and maxScroll in the menu screen should come out the same as before. The same goes for maxScroll in GameStrings and LevelMenuScreen. A quick look at each screen on touch and non-touch layouts would confirm that the panel, notice and icon still paint where they did.